The result mappers still depend on the in-house `collections.CollectionUtils` helpers and the `functional.Mapper` interface, while the rest of the codebase uses RxJava's `Function` and the Kotlin standard library. Move `ResultMapper` onto those so only one set of collection and mapping utilities remains.

Today `ResultMapper` implements `functional.Mapper`, and it picks the first roaming cap amount with `CollectionUtils.firstOrNull(capAmounts)`. That is the only collection call in the hunk I'm touching. If `capInfo` is null, or its `capAmounts` is null, or the list has no first entry, `amountText` ends up null. Otherwise it is the first amount's `getDisplayAmount()`. The sibling mappers already implement `io.reactivex.functions.Function`, and I'm switching them all from `CollectionUtils` to `kotlin.collections.CollectionsKt` as well. `ResultMapper` should match them rather than keep a separate wrapper around.

I'm using `CollectionsKt.firstOrNull` instead of some hand-rolled "size > 0 ? get(0)" check because it keeps the same null-on-empty meaning. It also reads the same across every mapper. Changing the implemented interface means the places that build or subscribe with `ResultMapper` probably still need a check, to confirm they expect an Rx `Function`. The `apply` signature also needs to line up with whatever method `Mapper` declared. A test should pin down that `amountText` is null for a null info, a null list and an empty list, and is the first entry's display amount otherwise.